The adapter bridges don't agree on the names of the hooks they share with their common base class. The IronSource bridge uses its own names for the method that supplies its callable handlers and for the call that forwards SDK listener events. Other bridges, such as the Presage one, use different names again. Now that the base class is settling on a single vocabulary, this bridge needs to match it. It should build again, and its interstitial, offerwall, rewarded-video and video listeners should keep reporting events exactly as they do now.

The IronSource bridge extends AdapterBase and overrides a method called buildHandlers, which returns a Map of String to Handler2 built around a local reference to the bridge. It also defines several listener wrappers, one each for interstitial, offerwall, rewarded video, video and a rewarded-video variant that takes an AbstractAdapter. Each wrapper callback does two things. It calls this.owner.dispatch with itself, its stored callback, an interned event-name string and whatever arguments the SDK passed. Then it forwards the call to the wrapped listener if one is set. The offerwall credit callback returns the wrapped listener's answer, or false when there is no listener.

The trouble is naming drift. Presage overrides getMethodHandlers and resolveClass, while this bridge overrides buildHandlers. Both are marked @Override against the same base, so the base class API is clearly being unified. In the Presage bridge the handler map method becomes getFunctions, class lookup becomes a public findClass, and the version accessors become getSdkVersion and getFullSdkVersion. For this bridge the two names that matter are the handler map override, which becomes getFunctions, and the owner's event dispatch, which becomes dispatchEvent. If either keeps its old name, the @Override no longer matches anything, or the dispatch calls point at a method that probably no longer exists.

I'm going to rename only, with no restructuring. I considered keeping the old names as thin aliases in the base class so this file could stay as it is. That would keep two vocabularies alive, which is the problem being fixed, and an alias for an abstract hook doesn't help subclasses anyway. Another option is routing events through a helper on each wrapper, but that changes more than the rename needs. So getFunctions keeps its final modifier and package-level visibility, and its body is left as is. Every dispatch call becomes dispatchEvent with the same arguments in the same order. The encoded event-name strings and their decode parameters stay exactly as they are, and I won't read or alter them.

The edge cases are mostly about argument shapes. The dispatch calls pass different trailing arguments. Some pass nothing, some pass an IronSourceError, a boolean, a Placement or an AbstractAdapter, and the offerwall credit call passes two ints and a boolean. dispatchEvent therefore has to accept the same variable argument list that dispatch did. I'll check its signature and how it boxes primitives rather than assume it. The order within each callback also has to stay put: dispatch first, then the null-checked forward to the listener. The return value of onOfferwallAdCredited stays tied to the listener.

Other bridges that override the old handler-map name or call dispatch need the same treatment, and Presage is already being moved. I'll also search for any remaining callers of buildHandlers or dispatch in this bridge, in code outside these listener classes, for example around initialization, and in reflection or configuration that might refer to method names as strings.

A test should pin down the behaviour that must survive the rename. First, getFunctions on this bridge returns the same handler keys as before. Second, for each listener wrapper, invoking a callback calls the owner's dispatchEvent once with that wrapper, its callback and the expected arguments, and then calls the matching method on the wrapped listener. Third, with no listener set, callbacks still dispatch without failing, and onOfferwallAdCredited returns false.